The request classes that upload images, such as AddPlaceRequest and SendMsgRequest, each carry their own copy of the same multipart-building code. That code turns the exposed fields into UTF-8 text parts, attaches whichever image files are set, and returns the entity under "%entity". The copies should collapse into one shared behaviour on the base request class. Fixes and changes to multipart encoding could then be made once, and each request would keep producing the same parts it does today.

Right now getParameterMap in AddPlaceRequest serializes the object with toJSON and reads it back as a JSONObject. It adds each key as a StringBody in UTF-8. Then it adds imgFile1, imgFile2 and imgFile3 as FileBody parts, skipping any that are null. A JSONException is logged and produces an empty map. SendMsgRequest does the same thing with a single "imgFile" part. The duplication drags Log, Charset, HashMap, Iterator, MultipartEntity, FileBody, StringBody and the org.json imports into every such class.

I'll put one protected helper on APIRequest that takes a base part name and a varargs list of files. Part names have to stay exactly as they are today. With one file the part is named after the base name. With several, the parts are numbered from 1, so "imgFile" with three files gives imgFile1 through imgFile3. Null files are still skipped but keep their numbered slot. The helper also catches UnsupportedEncodingException and returns an empty map, so the subclasses only delegate and can drop those imports. Other multipart requests probably exist and should be moved over the same way; that still needs a look. Tests should check the part names in both the single-file and multi-file cases, that a null middle file doesn't shift the numbering, and that text fields still arrive as UTF-8.